The "Add Favorite Number" dialog code, along with the other dialogs in the callbacks package, is full of bare integers for Android framework values: orientation 1 and 0, gravity 17, input type 8193, IME option 6, window height -2. Comments next to them explain what each number means. Readers have to decode every literal, and the comments can drift from the code. The code should say what it means through the framework's named constants, with no change in behaviour. The dialog must look and act exactly as it does now.

Today AddFavoriteNumberClickListener builds its dialog with raw numbers. The root LinearLayout gets orientation 1 and the button row gets 0. The title and button row use gravity 17. The name field is created with input type 8193 and IME option 6. The window height is set to -2. Some numbers have a comment beside them, such as "8193 is text input with words capitalized", "6 is IME_ACTION_DONE", and "Height -2 is WRAP_CONTENT", because the code cannot explain itself. The values are correct. The trouble is only that they are hard to read and keep in sync.

The fix is to use the framework names with the same values. Those are LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS, EditorInfo.IME_ACTION_DONE, and WindowManager.LayoutParams.WRAP_CONTENT. They need imports for InputType, Gravity and EditorInfo. WindowManager is already imported. I could keep the numbers and sharpen the comments, but that still leaves two things to maintain. The named constants make the comments redundant, so I will drop the parts that only translate numbers. I will keep the ones that carry real intent: that Done goes to the ImeDoneClickListener, and the width example of min(972, 1260) = 972px.

I need to be careful that every value matches exactly. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_WORDS is 8192, so OR-ing them gives 8193. Gravity.CENTER is 17, VERTICAL is 1, HORIZONTAL is 0, IME_ACTION_DONE is 6, and WRAP_CONTENT is -2. I will leave alone the -1 passed to makeLabel. It goes into an app helper whose meaning I have not checked here, so naming it would be a guess. The same goes for MfsActivity's own helpers and the width calculation.

The same cleanup belongs in the sibling callbacks that use the same patterns, so the package stays consistent. AddFavoriteAccountClickListener has a similar structure. TransferResponseTask's memo input uses 16385, which is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, plus IME option 6. ProfileActionListener calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Its input types, including 8289 and 524321, each need to be checked flag by flag before I write the named form. Any integer whose meaning comes from an app-defined switch I leave as it is. An example is the DismissClickListener case numbers, where the code notes that 26 has no case and falls into the default branch.

Since behaviour should not change, the test should pin the resulting values rather than new logic. Open the dialog and check four things. The name field's inputType is 8193 and its imeOptions is 6. The layout orientations and gravities are what they were before. The window height stays WRAP_CONTENT. Pressing Done on the name field still triggers the save path, and a non-blank pendingNote still pre-fills the trimmed name with the cursor at the end. A quick compile check also confirms the new imports resolve.